IgnoringExceptionHandler builds on a context element base class and a handler key object from odd, unclear packages (mj1, pm1). It should register against the real kotlin.coroutines base and kotlinx.coroutines' own CoroutineExceptionHandler key, so coroutine machinery can find it by the standard lookup.

Right now IgnoringExceptionHandler extends AbstractCoroutineContextElement from mj1 and passes CoroutineExceptionHandlerKey.INSTANCE from pm1 to super. The class comment says it is registered under the standard handler key, but these package names are unclear. If that key is not the same object kotlinx.coroutines uses, a context lookup with CoroutineExceptionHandler.Key probably misses the handler and exceptions go to the default handling rather than being dropped. I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and pass kotlinx.coroutines.CoroutineExceptionHandler.Key, dropping the pm1 import. I'm not defining a local key, because the handler only works if it shares identity with the library's key.

The constructor still sets _preHandler to this, and the rest of the class stays as it is. Other files get the same kind of cleanup: an Empty sentinel becomes kotlin.Unit, the various EmptyMap singletons become MapsKt.emptyMap(), and a SafeFlow wrapper becomes FlowKt.flow. A test should check that a context holding this element returns it for CoroutineExceptionHandler.Key.